In SpeedTest, getProxyIp and getProxyPort each hard-code the Honeycomb API level as a local literal 11 to pick the proxy lookup path. This duplication is error-prone and unclear. Both should compare against the platform's named version code, with proxy detection behaving exactly as before.

Right now both getProxyIp and getProxyPort declare a local int HONEYCOMB = 11 and branch on Build.VERSION.SDK_INT < HONEYCOMB. Below that level they read the legacy Proxy.getDefaultHost() and Proxy.getDefaultPort(), and otherwise they take the newer path. The magic number is duplicated, and a reader has to trust that 11 really is Honeycomb. The platform already provides Build.VERSION_CODES.HONEYCOMB, so I'll drop both locals and compare against that constant. I could pull the number into a shared field in the class instead, but that would still be a hand-typed copy of a value the SDK already defines.

The constant is a compile-time int equal to 11, so the comparison and the strict less-than bound stay the same. Devices below Honeycomb still use the default host and port, and everything else takes the existing branch. This only needs the project to compile against an SDK that defines the constant, which is almost certainly true. No new test is required. A check that the proxy host and port still resolve on both sides of the version boundary is enough.